The face collection screen's click handler reads the agreement checkbox and the name, phone and ID card fields by casting the activity's binding to BaseClearInputFormBinding every time. This clutters the code and hides the actual type. The handler should read those fields straight from the binding, with no casts and no change in behaviour, so it matches the other form screens being cleaned up the same way.

Today the handler in FaceCollectionClickListener casts binder.binding or activity.binding to BaseClearInputFormBinding before touching checkOne, nameText, phoneText and idCardText. It does this in case 2, where it checks the agreement before starting FaceRegistrationActivity, and again in the main path, where it checks the agreement and reads the trimmed text into userName, phone and idCard. The casts are presumably there because the binding field was not typed specifically. If the field on FaceCollectionInfoActivity is declared with, or generic over, BaseClearInputFormBinding, the casts add nothing. That still needs a look, because the unchecked accesses compile only if the field's static type exposes those members. The same cleanup is going on in the other click listeners, such as MineEditInfoClickListener, RefundClickListener and NewInvoiceTitleClickListener, so I follow that pattern here rather than adding a local typed variable.

Behaviour must stay the same. The same toasts appear in the same order, the same values are trimmed, and the camera permission check still launches registration with request code 100. A cast that was redundant is gone, and nothing changes at runtime. A test should pin down that an unchecked box shows "请阅读并同意《人脸使用协议》" in both paths, and that the trimmed field values reach the activity.